The multi-instance invalidation service connection hands the client a service object typed as a local interface with its own descriptor and hand-written proxy. The client, its observer and its callback now all use Room's own invalidation service interface, so the connection no longer fits them. It should give the client a service of Room's interface type, in-process or through a proxy. Then a single binder contract covers the whole multi-instance path, and two parallel definitions cannot drift apart.

On connect, `onServiceConnected` asks the binder for a local interface under `RemoteInvalidationService.DESCRIPTOR`. If that returns a `RemoteInvalidationService`, it casts and uses it. Otherwise it builds a `RemoteInvalidationServiceProxy` and sets its `remote` field to the raw binder. The result goes into the client's `g` field, and registration then runs, with failures only logged. It also reads `ServiceConstants.INIT_MARKER` into a local that is never used. The client class it holds is referred to as `MultiInstanceInvalidationClient`, but the client is now the class `f`. That class's `g` field is typed `IMultiInstanceInvalidationService`, and its observer calls `broadcastInvalidation` on that type, so the assignment here no longer type-checks.

I'll switch the field and constructor to `f`. I'll query with `IMultiInstanceInvalidationService.DESCRIPTOR` and cast to that interface. For the remote case I'll use `IMultiInstanceInvalidationService.Stub.asInterface(service)` instead of a hand-built proxy, because the generated stub already knows how to wrap a foreign binder. Keeping a custom proxy would mean keeping its transaction codes in step with the service by hand. `asInterface` also does its own local lookup, so the explicit check before it is redundant. I'll keep it anyway because it makes the in-process case plain to read. The unused marker local goes.

The descriptor must be the one the service actually registers, or the local path silently falls back to the proxy. A null binder would still fail at `queryLocalInterface`, as it does now. A test should bind in-process and check that `client.g` is the service object itself. It should bind across processes and check that calls reach the service through the proxy. It should also confirm that `g` is set before the callback registration is tried.